Activity request codes are scattered as bare integers (104 for the image viewer, plus others elsewhere) and repeated in every fragment and activity. Launch and result handling can drift apart silently. Each code should have one shared, named definition so the caller and the handler always agree.

In WEBPFragment, onFullView starts ViewerActivity with startActivityForResult using the literal 104. onActivityResult checks for that same 104 before it reads isChanged and removes the returned ImageModel from imageModelList. The PNG, JPG and GIF fragments repeat the same pair of literals, and the doc comment on onActivityResult cites the number directly. Nothing ties the sender to the receiver except matching magic numbers, so a change in one place silently breaks deletion handling. I'm referencing the shared VIEW_IMAGES constant in the Constants utility class rather than a per-fragment private constant, because every image-type fragment uses the same viewer flow. Other activities' literals (1001, 1009, 102) get the same treatment.

The value must stay identical to what ViewerActivity's callers expect, so behaviour is unchanged. I need to confirm Constants is imported in this file, as it is being added to GIFFragment. The comment is updated to name the constant. A test should open the viewer, return isChanged=true, and check that the image leaves the list.